The kun repeat drills misbehave when the encore (repeat) list holds four cards and two of them share the kun reading of 一. Only three distinct readings exist to offer, so the question cannot be answered correctly. Both repeat drills should ask and score such a list properly.

The repeat drills take their cards from those marked enc in the cards table. When two of the four marked cards share a reading, the set of answer panels probably ends up with only three distinct readings. The drill seems to assume four different readings, so the correct panel may be missing or the answer may be mismatched. The fix belongs in how KunOneRepeat and KunTwoRepeat fill their four panels and locate the right one. It should not shrink the list, because the question still has to be asked. The same fix is probably needed for the on drills, where cards read カ collide.

The test marks cards 1, 10, 19 and 81, which gives the shared reading of 一. It opens KunOneRepeat and answers correctly through tpanel1 to tpanel4 using necho and cur. It then checks that d9 is set on the card that was asked. Next it opens KunTwoRepeat, answers correctly through the guess panels using qmcpos and newQpos, and checks that correct is 1. This confirms that a correct answer is reachable and is counted in both drills.